Each card in the stock movement history labels its detail line with a slot name. It should name the kind of movement instead, and show whether stock went up or down, so users can see at a glance why a product's stock changed.

Right now ScannerFeedbackCard builds its detail line from the slot content's name, then the stock before and after joined by " ke ". ComposableContent has no variant that renders a stock movement card, so there is no way to hand the card a movement together with its kind. I want to add a constructor that stores the increase flag (as 1 or 0 in flags), the StockMovementEntity and the movement type, tagged as variant 9. The dispatch in n would then build a ScannerFeedbackCard from those values and invoke it with the same composer and changed arguments. This follows the pattern of the other variants and avoids a separate content class.

Each variant casts first and second differently. I still need to check that the types the variant 9 dispatch casts to match the ones the constructor stores and the ones the card reads, or the cast fails at runtime. The card's detail line has to read the type's label instead of the slot name. LazyListContent also gets an overload taking plain Objects, so the stock screen can pass its filter and callbacks. A test should check that an increase and a decrease render with the right flag, and that the detail reads as the label, then " | ", then the before value, " ke ", and the after value.